The FLAC frame header check in `MiscUtils.isValidFlacFrame` is hard to read and review. Its parameters and locals use names taken from MP3 headers, such as `isMpeg2`, `bitrateIndex`, `layer`, `padding`, `channelMode` and `frameSize`. Several of them hold a completely different FLAC field. For example, `bitrateIndex` holds the channel assignment and `encodedSampleRateCode` holds the block-size code. Anyone checking it against the FLAC format has to translate every name. Please give the method and its comments names that match the FLAC header fields they hold, without changing how any frame is accepted or rejected.

`isValidFlacFrame` reads a header word from the `BitReader`. It requires the bits above 16 to equal the expected value exactly. It then slices out several fields. The low sync bit decides whether the coded number is scaled by `config.maxFrameLength`. Bits 4–7 are checked against `config.channelCount`: 0–7 must equal count minus one, 8–10 need two channels, and 11–15 are rejected. Bits 1–3 must be 0 or equal `config.variant`, and bit 0 must be clear. The code then writes the sample position into the out holder. Next comes the block-size code, which can consume extra bytes through `getSamplesPerFrame`, and then the sample-rate code. The logic works, but the names do not fit it.

Most of the field names come from an MP3 frame header, not from FLAC. `isMpeg2` is really the variable-block-size flag. `bitrateIndex` is the channel assignment. `layer`, taken from `padding`, is the bits-per-sample key. `frameSize` feeds the block-size code, and that code is then named `encodedSampleRateCode`, which is actively wrong. `channelMode` feeds the actual sample-rate code. `expectedMask` is compared for equality, so it is a sync value, not a mask. `outFrameCount` ends up holding a sample number, because it is the frame number multiplied by `maxFrameLength` in the fixed-block case. The comments already describe the FLAC meaning, so the code and its comments disagree.

I am treating this as a rename only. Every shift, mask, comparison and read stays as it is. Restructuring the parsing, for instance pulling each field out with a helper, is tempting. But the byte-consuming reads must stay in a fixed order: block-size extras, then sample-rate extras, then the checksum loop starting at `startPos`. A rename cannot disturb that order, and a refactor could. The names I pick are `expectedSync`, `outSampleNumber`, `isVariableBlockSize`, `blockSizeField`, `sampleRateField`, `bitsPerSampleField`, `channelAssignment`, `bitsPerSampleKey` and `blockSizeKey`. `sampleRateCode` already fits and stays. I also update the comments that mention the old parameter names, so they keep pointing at real identifiers.

Some quirks must survive untouched. The out value is still written before the block-size and sample-rate checks, so the holder can be filled even when the method returns false. The comment saying so stays, with the new name. The equality check on the whole upper header means a sync argument with the low bit clear only accepts fixed-block frames, and that stays true. The `sync & 1` test and the `header & 1` reserved check are untouched.

Changing Java parameter names does not affect callers, because arguments are positional. Callers' own variables may still carry the old vocabulary, though. Javadoc or comments elsewhere that refer to `expectedMask` or `outFrameCount` would go stale. Those call sites still need a look, but nothing there has to change for the code to compile or behave the same.

Because behaviour must not change, existing tests of this method should pass unchanged. The useful thing for tests to pin down is the boundary behaviour the new names describe. Channel assignments 8–10 should pass only with two channels, and 11 should always fail. A bits-per-sample key of 0 should accept any variant. In the fixed-block case, frame 10 with a `maxFrameLength` of 4096 should yield 40960 in the out holder. That holder should also be written even when a later block-size check rejects the frame.